The lyric fetch coroutine that queries LRCLIB, Kugou, NetEase and QQ Music is harder to read than it needs to be. Every source branch first copies `title` and `durationMs` into local aliases such as `query` and `duration`, and then uses those aliases throughout. It also wraps the narrowed duration in `new Integer(...)`, a deprecated boxing constructor. Reviewers have to check that each alias really equals the field. The goal is to tidy the branches so they read the fields directly, with no change to which songs are searched, matched or returned.

In `invokeSuspend`, each `sourceKind` branch starts by copying fields into locals. The LRCLIB branch does `String query = title`. The Kugou, NetEase and QQ Music branches also do `long duration = durationMs`. From then on the branches use only those names. The search string is `query + " " + artist`, matching gets `query` and `duration`, and every `LyricsUtils.applyDuration` call receives `new Integer((int) duration)`. The aliases are assigned once, never reassigned, and always equal the fields. They carry no meaning of their own and make a reader trace two names for one value.

The fix is to use `title` and `durationMs` directly and drop the aliases. For the duration argument I'll pass `(int) durationMs` and let autoboxing do the rest, instead of calling the deprecated `Integer` constructor. I'll keep the explicit `(int)` narrowing. The comment about values above 2147483647 ms wrapping describes behaviour that stays exactly as it is, so this cleanup does not touch it. I also want to leave the query shape alone: title, one space, then artist for searching, and the bare title plus duration for `selectBestMatch`. The comments in the LRCLIB and Kugou branches describe that contract.

One alternative would be to keep the locals and just rename them to clearer names. That still leaves a reader to confirm they mirror the fields, and the branches don't need a snapshot, because nothing in them reassigns `title` or `durationMs`. Pulling the duplicated search-and-apply logic into a shared helper would be a larger refactor. It would mix a readability pass with structural change. The Kugou and QQ Music branches already look alike, but NetEase parses strings through `extractLyricLines`, so I'm keeping this to removing the aliases and the explicit boxing.

The one subtle point is the switch from `new Integer(...)` to autoboxing. That goes through `Integer.valueOf`, which can return a cached instance instead of a fresh object. The numeric value is identical. Only code that compares the argument by reference would notice, and `applyDuration` probably just reads the value. I should still glance at it to confirm it doesn't use identity, and that its parameter is an `Integer` or an `int` so the boxed or primitive call resolves the same way. Null-return paths don't change. The LRCLIB branch still prefers a title match that isn't instrumental. Every other branch returns null when no song matches, or when both the translation and romanization lists end up empty.

The sibling search coroutine has the same pattern, with `t`/`a`/`d` copies in `create` and `t`/`d` copies in the Kugou branch, plus an unused `CoroutineScope` cast. I'm giving it the same treatment so both classes read consistently. That lets the `CoroutineScope` import go. A few `toString` methods and a spot in the LRC parser have similar single-use temporaries, and they're worth folding in the same pass.

Since behaviour should not change, the tests should pin down the existing contract rather than anything new. For each source, the search call should receive `"Song Band"` when given "Song" and "Band". `selectBestMatch` should receive the bare title and the original `durationMs`. `applyDuration` should receive the duration narrowed to int, including the wrapped value for a duration past the int range. The result should be null when both the translation and romanization lists are empty, and non-null when only one of them has lines.